The shared presenter and view helpers are inconsistent. The work-offline check is read as a property in some places and called as a function in others. The common `showDialog` helper also has different parameter names depending on the caller: `dialogTitle`, `isCancelable`, `negativeText` and `positiveListener` in one place, and `isPositiveActionSelected`, `negativeValue` and `positiveOnClick` in another. The base helpers are being settled on one surface. The menu screen's presenter needs to work against that surface, and the offline banner, the switch-agency option, the visit-count refresh and both dialogs should behave exactly as they do now.

Today `MenuFragmentPresenter` reads `isWorkOfflineModeEnabled` as a bare property in four places. It decides whether to enable the switch-agency option. It gates `updateDownloadVisitsCount` together with `hasInternet`. It feeds the two `showOrHideOfflineBanner` calls, one in the enable path and one in `onWorkOfflineModeDisable`. The presenter also builds two dialogs through `mView.showDialog` using the named arguments `dialogTitle`, `isCancelable`, `negativeText`, `positiveText`, `negativeListener` and `positiveListener`. The base helpers are being unified: the offline check becomes a function, while `hasInternet` and the app dispatcher stay as properties. `showDialog` settles on `title`, `message`, `cancel`, `negTitle`, `posTitle`, `negClick` and `posClick`. Against that surface, this presenter's call sites no longer match.

The fix here is mechanical. I call `isWorkOfflineModeEnabled()` at every read and rename each named argument to the shared name, mapping them one to one. `dialogTitle` becomes `title`, `isCancelable = false` becomes `cancel = false`, the negative and positive texts become `negTitle` and `posTitle`, and the listeners become `negClick` and `posClick`. I considered keeping old-name overloads or a property alias on the base class so this file could stay untouched. I rejected that because the point is to have one spelling everywhere. `SettingsFragment` and `BiometricActivity` move to the same names, and `DashboardPresenter` already calls the function form.

The things to protect are the conditions themselves. The banner expression `(!isWorkOfflineModeEnabled() && isConnected()) == false` must stay logically equal to `isWorkOfflineModeEnabled() || !isConnected()`. The disable path must still evaluate the check before `mModel.setWorkOfflineMode(false)` runs, otherwise the banner decision would see the already-cleared flag. The unstable-internet dialog must stay non-cancelable. "Stay offline" must still turn the switch back on and dismiss. "Work online" must dismiss and then run `onWorkOfflineModeDisable`. The pending-download dialog passes only a title and message, so it probably relies on defaults for the rest, which still need a look.

For tests, I would pin down the following against a fake view:
- `enableSwitchAgencyOption` receives the negation of the offline flag.
- `downloadVisitsForTheDay` is not called when offline mode is on or there is no internet.
- The banner is shown when offline mode is on or connectivity is lost.
- The unstable-internet dialog is requested with `cancel = false`.
- Invoking its negative click toggles the switch to true.